Analytics event attributes should be able to carry values that may be null, such as plan price, validity or game id. The attribute maps in the MoEngage event handler reject nulls today, so the typing around event tracking is inconsistent across screens. Every event should build its attribute map the same way and be accepted by the common tracking entry points.

In `MoengageEventHandler`, the plan-type event and the two game-intro events build `netcoreAttribute` as `HashMap<String, Any>`. They then put values into it such as `model.price`, `model.validity` and, probably, `model.startCollectingPage`, which the code already null-checks before use. A non-null value type means any nullable source needs `!!`, a cast or a guard. That disagrees with the tracking side: `CDEventHandler.commonEvent` now takes `HashMap<String, out Any?>`, and `Analytics.trackMoe` takes `Map<String, Any?>?`. I am declaring these maps as `HashMap<String, Any?>`. That matches the declarations in SingleDayEventHandler, FragmentMembershipIsMember and VipExtensionBottomSheet, the latter two moving from `MutableMap` to `HashMap`.

I am not adding `!!` or defaults at each put. That would throw, or invent values, when a field is legitimately missing. How null values are serialised downstream still needs a look. A test should fire these events with null price, validity or game id, and check that the call neither crashes nor drops the other attributes.